The Android UI helpers in package app.ui are unreadable. They call coroutine launching, delay and yield, and collection iteration through opaque classes such as oo0o0Oo_2.OooO0O0 with magic arguments, o000000O_2.OooO0oo and o000oOoO_2.o0OO00O. Nobody can tell what they do without tracing those classes. The helpers should use the ordinary kotlinx.coroutines and Kotlin standard-library calls and keep their behaviour the same. The file's functions should stay reachable from Java under a stable, meaningful class name. This matters for maintenance and for the related files that are being cleaned up alongside it.

Today launchCoroutine forwards to oo0o0Oo_2.OooO0O0(this, null, -1, null, { block() }, 13). That looks like a call to a default-argument launch builder with a bitmask, so it probably means launch with default context and start. isAppInForeground calls o000000O_2.OooOoo() after each of its two loop attempts, before a final check. repeatWithDelay calls o000000O_2.OooO0oo(delay) when delay is above zero. Those match yield and delay by the way they are used. trimLastPathSegment wraps pathSegments in o000oOoO_2.o0OO00O before iterating, which seems to be only an iterable adapter. I'll replace each with launch { block() }, yield(), delay(delay) and plain iteration over pathSegments.

I'm keeping the receiver and return types written as o000000_2 and OooO_2, but as import aliases for CoroutineScope and Job. That keeps the extension signature unchanged for callers without renaming every use site at once. One catch is that repeatWithDelay has a parameter named delay. Inside it, delay(delay) has to resolve to the imported kotlinx.coroutines.delay function and not the Long parameter, and Kotlin resolves that correctly because the parameter isn't callable. I'm also adding @file:JvmName("AndroidUtils") so that Java callers see a clear facade class. Any Java code that referenced the old generated facade name still needs a look, and so do other Kotlin files that still import the o00OoO0 or o00OOOoO helpers. The sibling files like SelectionTracker and the serializer are being moved to real APIs in the same sweep.

Tests should pin down a few behaviours. trimLastPathSegment drops every segment equal to the last one and returns null on an exception. repeatWithDelay runs block at most times calls, returns true early, and skips waiting when delay is 0. isAppInForeground still checks only runningAppProcesses[0] against 100, with a yield after each of its two loop attempts. launchCoroutine should return a Job that actually runs block.